The ParcelPreparationContent constructor takes an anonymous int parameter `i`, and invoke copies the kind into a throwaway local of the same name before switching on it. Readers have to trace the int to find out that it selects the rendered branch. The code should read clearly on its own, with no change in behavior.

Right now the constructor of ParcelPreparationContent takes (ParcelPreparationActivity, int i) and stores i into the field kind. In invoke, a local `int i = this.kind` is declared and used only as the switch subject. The name i says nothing, and the extra local adds indirection with no benefit. The sibling classes ParcelPreparationCallback and ParcelPreparationSection are getting the same treatment, their parameters renamed to match the fields they populate. I want ParcelPreparationContent to be consistent with them.

My plan is to rename the constructor parameter to kind and switch directly on this.kind. I'm keeping the activity parameter name as it is because it is already descriptive. The parameter order and types stay the same, so call sites need no edits. Since kind is final and never reassigned, dropping the local changes no semantics. A test, if any, would only need to confirm that each kind value still renders the same branch as before.